The date-conversion helpers in DateFormatUtil fail when given text that is non-empty but does not match the expected pattern, for example "2024/03/07" or a date without a time part. They should return an empty string for such input, as they already do for empty input, so callers get a predictable result.

Today stringTimeFormatToFormat only guards against empty or null text. Anything else goes straight to stringToLong and longToString. stringTimeToFormat has no guard at all, and getYMDOfDate's own comment says stringToDate returns null on a mismatch and dateToLong then throws. So the problem is that stringToDate yields null and the later conversion fails on it. The fix is to check stringToDate against the same pattern each method uses. If it gives null, the method returns "" before converting. I prefer this to catching exceptions further down because it keeps the early-return style the empty check already uses. The cost is parsing twice, which is probably fine for these helpers.

The test should cover three cases. "2024/03/07" read with TIME_YYMMDD must give "". A date-only string passed to stringTimeToFormat, which expects TIME_YYMMDD_HHMMSS, must also give "". The existing valid conversions and the pre-2001 getYMDOfDate case must keep their current results.